Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, fetching the current account, the last recorded action, clicking in dialogs, and starting a game from the difficulty screen. The test suite should have one shared copy of these helpers, so that every test class reads screens and game state the same way and a fix only has to be made once.

In ReplayTest there is a private static text(RePlayActivity, int) that casts findViewById to TextView and returns its text. HoldPositionTest, GroupStrategyTest and PriceTrendGameTest each have their own copies of the same helper for Activity or Dialog. Some classes even reach into each other, for example GroupStrategyTest imports account from ShareOptionDealTest. That cross-dependency is fragile. I am collecting these helpers in the existing GameTestSupport class, which already holds nextStarted, idle and latestDialog. I am not promoting one test class into the de facto library.

For ReplayTest this only means deleting the local text method and statically importing GameTestSupport.text. The shared version has to accept RePlayActivity, so an Activity overload (and a Dialog one for the other classes) needs to be present there. Its behaviour must stay the same: a cast to TextView and toString of the text. The other helpers in ReplayTest, such as assertColor and the toast-text collector, stay local. No new test is needed. The existing replay assertions should pass unchanged and show the shared helper behaves the same as the old one.